The class doc comment for the Bluetooth reply parser describes the wifi info reply as wifi version followed by Bluetooth version. The parsing code reads them in the opposite order, so the documentation misleads anyone reading or extending the parser. The comment should state the order the parser actually uses.

The KDoc at the top of the parser lists the data that follows the leading status byte (0x01/0x06 on success) for each reply type. For the wifi info reply it says the wifi version comes first, then the Bluetooth version. The parser body probably reads the Bluetooth version first and the wifi version second. That mismatch is easy to trip over when adding a new device or checking a bad version readout. Before I edit, I still need to look at the parsing code to confirm which field it reads first.

I'll fix only the comment. I won't touch the parsing, because the code's order is probably the one that matches the devices, and the doc is what drifted. Reordering the code to match the doc would risk breaking working devices. The other entries in the comment stay as they are. No test is needed for a comment change, though an existing test for the wifi info reply would be the place to lock in the field order.